The item and block code is full of redundant casts, such as `(SoundEvent)` on registry lookups and `(int) (1)` around integer literals in `ItemStack` constructors. They add noise and make the mod's code harder to read. I want them gone across the element classes, with behavior unchanged.

In the armor material for the essence armor, `func_200899_b` wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. That registry lookup probably already returns a `SoundEvent`, so the cast does nothing. `func_200898_c` builds `new ItemStack(RawEssenceCoreItem.block, (int) (1))`, and there the literal is already an int. Both constructs are pure clutter. The same pattern repeats across the other armor, tool, block and procedure classes, so I'm cleaning them up together rather than leaving the style half-fixed.

The only real check is that each removed cast is truly redundant, so that overload resolution and the resulting values stay the same. In this file both are identities. Elsewhere, `(int) x` casts in procedure code feeding `BlockPos` and `LightningBoltEntity` need a look at the declared types of x, y and z before I drop them: removing them could pick a different constructor or change rounding. A build plus a quick in-game check is enough here. The armor should still play the anvil-fall equip sound and still repair with one raw essence core.